The fragment_switch_cup binding class looks up its views with a helper from a `binding` package instead of the standard view-binding library. It also takes the recycler view's id from the AdColony SDK's R class rather than the app's own. The binding should rely on the library's own lookup and only on the app's resource ids, in line with the other binding classes, so it no longer depends on an ad SDK's resources.

Right now FragmentSwitchCupBinding.bind() calls ViewFinder.findRequiredView for custom_btn, divider, recycler_view and subscribe_subtitle. If a lookup returns null it breaks out of the missingId block, and the id variable then names the missing view. The recycler view is the odd one. Its id comes from com.adcolony.adcolonysdk.R.id.recycler_view, and a comment says the layout has to carry that same id. This ties the binding to an ad SDK's resource table, which is fragile if the SDK is removed or changes. I'll switch it to R.id.recycler_view from the app's own R, which the layout probably defines. I still need to confirm the XML declares the id that way.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling binding classes are moving to. I won't keep a second custom helper. The null checks and the labeled break stay as they are, so a missing view is still reported by its id. A test should inflate the layout, check that bind() fills all four fields, and check that recyclerView resolves under the app's own id. I also need to look for any other code that still refers to the AdColony id.